Sintegra record 54 and the per-CFOP/rate totals treat an item's CST as exempt or substituted only when it is exactly "40", "41" or "60". Items whose CST comes with the origin digit in front, such as "060", are wrongly counted into the ICMS base and value. They should be classified the same as their two-digit forms, so the exported totals come out right.

In NfItem the CST checks use equals against "40", "41" and "60". An item carrying "060" fails those checks, so its base and ICMS get added to the nfCfopAliq totals, though it should add to neither. A "040" item also misses isenta. The fix that fits is to match on the trailing two digits with endsWith. That covers both the bare and the origin-prefixed forms without normalising the CST at its source, a step that might also change what record 54 prints. The null-cst throw stays as it is. endsWith would also match longer strings ending in those digits, such as "140", which is probably acceptable for well-formed CSTs.

The test should show this through the existing note-1 fixture. I'll make its 18% CST 60 item carry "060". The expected record 54 line then shows "060" in its CST field, and the ICMS base and ICMS value in that note's 18% totals must exclude it, the same as before. I'll update the comment to say "CST 060".